The address card binding does not build. It imports a list helper and a person model type that Java code cannot resolve. It also reads the binding holder's settings and resource provider as plain fields, and assigns the settings to a type that does not match what the holder declares. The card should compile against the models and collection utilities the project actually has. It should still show the first address's postal code, city and formatted address, and bind null when there is none.

In the dirty-flag block, the binding takes `item.settings`, stores it in a `PersonModel` local, reads its `addresses`, and picks the first one with `CollectionsJVM.firstOrNull`. It then formats `postalCode`/`city` under mask 0x111 and the full address under 0x109. Three things break this. `ResourceBoundBinding` declares `settings` as `UserModel` and keeps `resourceProvider` private, so neither is a Java-visible field. `PersonModel` will only exist as a Kotlin typealias of `ExternalServiceModel`, and Java cannot refer to typealiases. `collections.CollectionsJVM` is probably not on the classpath.

My fix is to expose both members on `ResourceBoundBinding` with `@JvmField`, typing `settings` as `ExternalServiceModel`. The binding then declares its local as `ExternalServiceModel` and calls `kotlin.collections.CollectionsKt.firstOrNull` directly. A small `CollectionsJVM` wrapper that forwards to the same function is also coming. I could route through it, but the direct call drops an indirection, and the wrapper can stay for any other callers. The masks and the null-chain stay as they are, so a null item, null settings, a null list or an empty list all still bind null.

A test should pin down four things. An empty or null address list yields null for both texts. A non-empty list uses only the first element, formatted with `two_strings_blank_separator`. The 0x111 and 0x109 paths still recompute independently. Other bindings that read `settings` or used the old `UserModel` type still need a look.